The guest details screen no longer matches the view contract its presenter drives. As a result, it doesn't build against the guest-apply contract, and a network failure while loading guest details never surfaces. The screen should implement the current contract and show its error state when the network fails.

GuestDetailsActivity extends BaseActivity with GuestApplyPresenter and declares that it implements GuestApplyContract.GuestApplyView. The contract's view interface is GuestItemsView, and GuestApplyBasePresenter is typed as BasePresenter<GuestItemsView, GuestApplyModel>, so the activity's declared interface doesn't line up with what the presenter talks to. GuestItemsView now declares reload, showMessage, showGuestDetail and a new showNetworkError. The activity already overrides reload(), which calls stateLayout.showLoading(). I still need to check that its other overrides use the showMessage and showGuestDetail names the presenter now calls.

I'll switch the implemented interface to GuestItemsView and add a showNetworkError override that calls stateLayout.showError(). That mirrors how reload drives stateLayout, and it keeps error-state handling in the view, where the state layout lives. The presenter's subscriber comment says super.onNetworkError is not called, so on a network failure only the view reacts. Without this override, the screen would probably be stuck on the loading state. A test should check that a network failure puts the state layout into error, and that a reload afterwards puts it back to loading.